A runtime-value phrase followed by literal curly braces that contain another phrase evaluates wrongly. For example, "@{n} {@{n*2}}" with n=10 should evaluate to "10 {20}". Plain braces around an expression need to work so templates that mix literal braces with @{...} evaluate correctly.

In RuntimeValuesEvaluator's splitter, a closing '}' seen while not inside a bracketed section is treated as the end of a phrase. It records the substring and clears insidePhrase. It does not reset loadPhrase, though. So after the first @{n} closes, the evaluator probably still believes it is loading a phrase. A later literal '{' then looks like the start of a nested phrase instead of plain text, and the split pieces for " {@{n*2}}" come out wrong. The fix is to clear loadPhrase at the same point insidePhrase is cleared. The phrase-end state then matches the state at the start of scanning.

I would rather reset the flag where the phrase ends than add special handling for literal braces. The other branches that set loadPhrase still need a look, to confirm nothing relies on it staying true. In the test, after storing n as @{5+5} and checking "n*2=@{n*2}", I'll assert that "@{n} {@{n*2}}" evaluates to "10 {20}". This pins down both the literal braces and the inner expression.